On the company step of the profile wizard, tapping the hint text calls the position handler's `next()` instead of submitting the form. Tapping it should save the picked company and the entered position, the same as finishing the step.

In the binding's `onClick` dispatcher, source id 5 (`hintText`) calls `positionHandler.next()` when the handler is not null. The header comment documents that routing, and so does id 2 (`positionText`). The hint text is probably meant to confirm the page, so routing it to `next()` skips the submit that saves the company and duties. The fix is to call `positionHandler.submit()` for id 5, keep the null-handler no-op, and update the comment so it stays accurate. I leave `positionText` on `next()`. I'd still check that the handler interface actually declares `submit()`, since generated binding code must match the handler type in the layout.

That submit path also depends on the company id being right. The related fixes read `getCompanyId()` and convert the company returned by the create screen so it uses the same key as a search pick. A test should drive the company page through search, pick a company, enter a position, tap the hint, and assert that the server stores that company id and duty for both an applying user and an existing member.